The GCM messaging service extends an opaque class name, `com.google.android.gms.gcm.a_2`, instead of the documented Play Services listener base class. That makes the code hard to read and fragile against library updates. It should extend the real, publicly named GCM listener class.

Right now `GCMService` extends `com.google.android.gms.gcm.a_2`, whose name says nothing about what it is. It sits beside sibling classes that use names like `com.google.android.gms.iid.a_2` and `b_2`, with methods `b()` and `a(...)` standing in for token fetch, delete and refresh. I want the GCM side to extend `GcmListenerService` through a normal import. The alternative is a fully qualified name like the one `InstanceIDListenerService` needs to avoid clashing with its own class name. Here there is no clash, so the import reads cleaner.

Other code has to move along. `RegistrationIntentService` should use `InstanceID.getInstance`, `getToken` and `deleteToken`. `InstanceIDListenerService` should override `onTokenRefresh`. The message callback in `GCMService` probably has an opaque name too and must become the real `onMessageReceived(String, Bundle)`, or the `@Override` will fail to compile or the callback will silently never fire. I still need to check that and the manifest entries. A test should deliver a message bundle and assert that a notification is built.